The service carousel on the main screen shows its images in whatever order their downloads happen to finish, so the sequence changes from launch to launch and does not match the intended order. The service icons should appear in their defined order every time, even when the images load asynchronously and finish out of order.

Right now `SecondaryImageLoadCallback` builds an `ImageView` when a bitmap arrives and appends it to `mainActivity.serviceIcons`. The list therefore follows completion order. The callback already has a `tag` value, probably the image's intended index, but nothing uses it for ordering. I'll store the tag on the view with `setTag`. Then I'll insert the icon before the first existing icon whose tag is greater than this one. That keeps the list sorted incrementally and works for any arrival order. Sorting the whole list once all `serviceImageCount` images are in would also work, but the pager would show a wrong order until the last image lands. The change stays inside this callback.

For edge cases: a null tag falls back to appending at the end, and existing views whose tags aren't Integers are skipped. Equal tags keep arrival order. I still need to check how `serviceViewPager.addView` and the adapter read their order, probably from `serviceIcons`. A test should deliver bitmaps with tags out of order and check that the final list is in ascending tag order.